When reading the response from a URL in the background task fails partway through, the reader and its underlying connection stream are never closed, so they leak. The stream should be released whether the read finishes normally or throws, before success or error is reported.

Right now the task in BackgroundTask opens a URLConnection, sets a desktop or mobile User-Agent depending on flag, and wraps the input stream in a BufferedReader. It appends each line to result in a loop, then calls buffer.close() and hands the joined text to callback.onSuccess. If readLine throws an IOException mid-read, control jumps straight to the catch that calls callback.onError, and close() never runs. The stream stays open until something else reclaims it, and repeated failures could pile up open connections.

I'll put the read loop in a try and move close() into a finally, so it runs on both the normal and the exception path. onSuccess is called only after close returns, so the order of callbacks stays as it is. Try-with-resources would be the cleaner alternative and is probably worth a look. One edge case remains: if close() throws after a successful read, the existing catch reports it through onError. A test should use a stream that throws partway through and check that it gets closed and that onError is called.